The topic notifications screen is out of step with the renamed API surface. The mute-no-topic request still uses the old field name, and the topic list request still passes its paging size under the old name. Both calls need to match the current request model and service signature so the screen compiles and works again.

This screen makes two API calls. The mute toggle builds an UpdateNotificationSettingsRequest with action "set_mute_no_topic" and passes the flag as muteNoTopicNotifications. The search loads topics through getNotificationTopics(searchQuery, page = 1, limit = 1000). The API layer is moving to consistent names across the app: paging size becomes pageSize, and the request's mute flag is now just mute. The other callers, the workflows and chats fragments, are switching limit to pageSize the same way. These named arguments no longer resolve, so I rename them at the call sites. Adding aliases in the model would only keep two names alive.

The values and semantics stay as they are: action string, page 1, 1000 items. The comment about topics beyond 1000 never being listed still holds. I should probably check how the request class serializes mute, so the JSON key the server receives for set_mute_no_topic stays correct. A test should pin down the serialized body of the mute request and the pageSize query parameter sent for the topic list.